The Vista V2 POST request gets its JSON deserializer from an object called w03, whose field names (a, c) do not say which date-time handling they give. Readers cannot tell which Gson a request uses. V2 requests should share one clearly named V2 Gson.

Today VistaVolleyV2PostRequest imports unnamed.w03 and overrides getDeserializer to return w03.c. Its doc comment calls this "the deserializer shared by all V2 requests", but the name tells nothing. I am moving all the request classes to a shared provider with two Gson instances. The Connect (V1) one writes local date-times without an offset. The V2 one writes them with the offset. Both read ISO-8601 with or without an offset, and null DateTimes go through nullSafe. Here the override returns GsonProvider.v2Gson, the w03 import goes, and the comment names the new field. I prefer one shared provider over building a Gson in each request, so that the V2 GET, PUT and POST classes cannot drift apart.

The other request classes and the serializer helpers move to the same provider. The V2 DELETE class still needs a look: its comment names the V2 instance, but its body returns the V1 one. A test should check that the V2 POST deserializer is the same instance as the V2 GET and PUT ones. It should also check that this instance parses date-times both with and without an offset, and writes them with their offset.